The media-update check gives wrong answers on devices that are not set to UTC. The mediaupdatedat dates are stored as UTC text ending in 'Z', but they are read back in the device's local zone. On a device in a zone like Asia/Tokyo, a circuit or stop media change made an hour after the last download may not show as an update, so users keep stale media. The check should compare the stored dates as the real instants they represent, whatever zone the device uses. A circuit test should cover this case.

The stored mediaupdatedat values use the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Before the fix, StopMedia parsed that text with a SimpleDateFormat that had no time zone set, so it used the device default. The literal 'Z' is only matched as text and does not set UTC. In Tokyo every stored date therefore lands nine hours earlier than it should. A change stamped one hour after the tracker then looks older than the tracker, and needsUpdateMediaForCircuit returns false. Stop probably parses the same column the same way. The fix for the models is to set UTC on the formatter and to catch any exception, not only ParseException, so that a null column leaves the date null and does not throw. Circuit and Stop parsing probably need the same treatment, and I still need to check those files. StopMedia also has to write and read mediaUpdatedAt in its Parcel, so the date is kept when the object crosses a system intent. The activity tests cover the null-date case through a real parcel round trip.

For this test I add a step at the end of the existing download scenario, after the video check and before the sync action removes everything. The step switches the default zone to Asia/Tokyo. It sets circuit-1's mediaupdatedat to the current time plus 3600000 ms, formatted in UTC, and re-queries the circuit through CircuitContentProvider. Then it asserts that CircuitMediaDownloader.needsUpdateMediaForCircuit returns true. I build the UTC string with the same pattern the app stores, with the formatter's zone set to UTC and Locale.US. That way the test writes a real instant and not a date fixed far in the future, which would hide the zone problem.

TimeZone.setDefault is global to the JVM, so the class keeps the original zone in a field and restores it in an @After method. This stops the Tokyo setting from leaking into other tests. The cursor has to be closed after the assertion. Re-assigning the existing cursor variable is fine as long as the earlier one was already closed, and I should confirm that.